Local variable names in the list adapters (track, search, album, artist) follow different conventions for the same things: the equalizer view, the track art URI, the music service handle and similar temporaries. I want one consistent set of local names across these adapters, with no change in what any screen displays or how playback state is shown.

In the track adapter's bind code, two places hide the equalizer for a row: the now-playing branch where the row is the current track but not at the clicked position (duplicates in the queue), and the else branch for rows that are not currently playing. Each declares a local EqualizerView named equalizerView, calls stop(), sets it INVISIBLE and makes the duration visible. The album art step builds a String from AlbumArtUtils.getTrackArtUri(...) and passes it to Glide's load, with ic_mp_song_list as placeholder and error drawable. I am renaming these locals to eView and aArtUri, in line with the renames in the search, album and artist adapters, such as mMusicService, aArtUri and tempArtistId.

This is a pure rename. Each equalizer declaration sits in its own branch scope, so both can reuse the same new name without a clash. Every use has to change with its declaration, or the class will not compile. I am not folding the duplicated hide-equalizer code into a helper. That would be a reasonable cleanup, but it goes beyond naming, and I want this change to stay behavior-neutral. Other branches of the same method may still use older names and need a look for consistency. No new test is needed. The project should build, and the existing equalizer and album-art behavior should stay as it is now.